In Messages.getString, a local variable named BUNDLE_NAME shadows the static field of the same name. This is confusing to read and easy to misuse. The bundle lookup should use the bundle-name argument directly. Behaviour and the field's documentation should stay accurate.

Today getString(propertyclass, key) copies propertyclass into a local String called BUNDLE_NAME and passes that local to ResourceBundle.getBundle along with Options.getLocale(). The local hides the protected static BUNDLE_NAME field. Anyone reading the method could easily think the field is involved, and the field's Javadoc has to explain the shadowing. The simplest fix is to drop the local and pass propertyclass straight to getBundle. I could instead assign the field from the argument, but that would add shared mutable state to a static utility for no benefit. So I leave the field untouched and reword its comment to say that getString takes the bundle name as its argument.

The lookup still happens on every call with the current locale. A MissingResourceException still yields the key framed by exclamation marks, so callers see no change. A test should confirm that an existing key resolves to its text and that a missing key or bundle returns the framed key.